Tapping the store button on an ad always opens a Play Store page for the app id "null" instead of the advertised app. The button should open the store listing for the package named in the ad's config, so that users actually reach the promoted app.

In StoreButtonClickListener the click handler builds a market:// intent and, if starting it throws, falls back to the https Play Store page. Both URIs hardcode "id=null", so whichever one launches shows a bogus listing. The ad already carries its configuration in ad.configData. The config probably needs a packagename field, since the loader test now expects it in the loaded config. The fix is to append ad.configData.packagename to both URIs, keeping the try/fallback structure as it is. StoreLinkClickListener and PolarFullScreenAd have the same hardcoded id and get the same treatment.

I'm leaving the behaviour when the fallback also throws alone. The comment says logging and finish are skipped then. If packagename is missing from the config, the string concatenation still produces "id=null". PolarFullScreenAd's setup now stops whenever configData is null, which probably helps here but needs checking for all entry points. A test should check that the intent data carries the configured package name on both the market path and the fallback path.